The view binding classes in the databinding package depend on project-specific helpers. They implement a custom BindingRoot interface and look up children through a static finder on a UI screen class, MarketingScreens. That couples generated-style binding code to app screens and keeps these bindings from being used where the standard AndroidX view binding contract is expected. They should follow the stock AndroidX view binding conventions instead.

Right now ButtonRewardSelectionBinding implements BindingRoot and calls MarketingScreens.findChildViewById for carret, imageView2 and product_label_textView in that order. It updates the tracked id before each lookup so the failure names the first missing view, and it casts the root to ConstraintLayout only after all three are found. The behaviour is fine. The problem is the dependencies: a screen class acting as a view-lookup utility, plus a private root interface. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those. A wrapper or adapter around the old helpers would keep the coupling, so I'm not doing that. Since ViewBinding declares getRoot, the existing getRoot override should still satisfy it. In the sibling classes I'll also retarget the "@Override // binding.BindingRoot" comment.

This is a mechanical swap, and it has to go through every binding class in the package: the dialog bindings such as DialogMessageSingleActionButtonBinding, DialogActivateParameterPromptBinding, DialogDeliveryInfoBinding, and others. The viewbinding artifact must be on the build classpath. Afterwards MarketingScreens.findChildViewById and BindingRoot may have no callers left, but that still needs a look before either is removed. A test should confirm three things: bind on a complete layout returns populated fields, a missing view throws with the first missing ID's name, and the binding can be assigned to ViewBinding.